The agent search on the agency-finding screen needs to keep working now that the screen is called FindAgencyFragment and has its own layout. In that layout the search box is svSearchAgency. The agent-selection handler is still written against the old fragment and the old binding, so it no longer fits the screen.

Picking a search result should still behave exactly as before. The map centres on the chosen agent and agents reload. Then the search box clears, the keyboard hides and the results list hides.

AgentSelectHandler is a Lambda/Function1. It keeps a reference to the fragment and runs when a search result is picked. If the agent has coordinates, it sets selectedAgent and builds cameraTarget from latitude and longitude. It then calls the fragment's static moveCamera and loadAgents. After that it casts fragment.binding to the screen binding and empties the search view with setTextNoWatcher(""), so no search is fired. It hides the keyboard and sets rvSearch to INVISIBLE, which keeps the list's layout space.

The problem is the types. The field, the constructor and the static moveCamera call still name FindAgentFragment, which has become FindAgencyFragment. The cast still targets the old binding, while the screen now inflates fragment_find_angency. In that binding the search field is svSearchAgency, not searchView. rvSearch keeps its name.

I'll change the field, the constructor and the static call to FindAgencyFragment. The cast becomes FragmentFindAngencyBinding, using svSearchAgency for the clear and rvSearch for hiding. I'm keeping the "Angency" spelling because it matches the layout name. I'm also keeping the direct read of fragment.binding with checkNotNull rather than switching to the getBinding helper other handlers use, so the behaviour here stays identical.

The sibling handlers (EmptyListHandler, RetryClickHandler, AgentActionHandler, PositionRunnable, MapReadyHandler) need the same fragment rename. Any of them that still read a searchView field need a look against the new binding.

A test should select an agent with coordinates and check four things:
- the camera target equals the agent's position
- svSearchAgency is empty and no new query was fired
- rvSearch is INVISIBLE, not GONE
- an agent without coordinates does not move the camera